The new ticket detail screen ignores several results from its view models. Accepting or declining a shared ticket, revoking a share, loading app settings, fetching the barcode and reloading ticket content all finish, but the screen does not update. Its observers start a coroutine that does nothing, and the shared result handler still uses names and types the fragment and models no longer have. Each of these results should reach the screen again: loader and error snackbars, the shared-ticket state after accept or revoke, navigation back to the wallet, and the refreshed season ticket after a reload.

The fragment has five observer methods: app settings, revoke result, ticket content, accept/decline and barcode. Each one launches a coroutine in `lifecycleScope` and the body is empty. None of those results ever reaches `TicketDetailCollector`. The collector is a `FlowCollector` that branches on an integer it is constructed with: 0 for accept/decline, 1 for app settings, 2 for revoke, 3 for barcode, and anything else for ticket content. The branching already exists. What is missing is the wiring, plus a collector that fits the fragment as it is today.

The collector uses names that no longer match the fragment's surface. It calls `sharedTicketList`, `isTicketShared`, `getTicketViewModel()`, `getBulkTicketViewModel().revokeTickets`, a `toggleTicketViews` extension and `seasonTicket?.ticketId`. It builds `Sharing2`, casts to `TicketsContentQuery.SeasonTicket`, and treats results as `Result2<*>`. The fragment now exposes `ticketList`, `isTicketAccepted`, `ticketModel`, `toggleShareView()`, and the `ticketViewModel` and `bulkTicketViewModel` properties. The model types are `Sharing` and `SeasonTicket` from `app.model`, and `Result2` takes no type argument. The revoke response field is spelled `isRecieved`, so I follow that spelling. The wallet route is `ActionTicketDetailNewFragmentToTicketWalletFragment`, and I pass it the same arguments as before. The refresh call on the bulk model is `refreshTicketContentShared`, and it still receives the id read from `ticketIdLiveDataView`.

I chose to rename inside the collector rather than add compatibility aliases on the fragment. Aliases would keep two vocabularies alive. The fragment already provides call-form helpers such as `toggleShareView` and `toggleLoader` for exactly this purpose. Two things the collector needs are missing. It needs a `resetTicketState` on the fragment that clears `isTicketAccepted`, `ticketToken`, `ticketHolderName` and `ticketList` before a revoke refills them. It also needs an `updateSeasonTicket(SeasonTicket?)` on the ticket view model that writes the match into `ticketLiveData`, even when the match is null. App settings and ticket content come from LiveData, so I collect them through `asFlow()`. The other three results are collected directly as flows.

Because of `asFlow()`, the element type can be null. That means the collector has to become `FlowCollector<Any?>` and `emit` has to accept `Any?`. Each branch still casts the value straight to `Result2` or `Event<Result2>`. Whether those LiveData sources can actually emit null still needs a look.

The revoke guard changes meaning slightly. It used to test `isTicketShared`. Now it tests `isTicketAccepted == true`, written as an equality check so a null value counts as false and the screen navigates to the wallet. Inside the guard, `resetTicketState` sets `isTicketAccepted` to false, and the branch then sets it to false again explicitly. The replacement `Sharing` takes its `crmId` from the first entry of the current `ticketList`, falling back to an empty string. `resetTicketState` nulls that list first, and then this branch reads it. I need to confirm the intended order so the crmId is not lost. The refresh call keeps running on every OK revoke of an accepted ticket, even when `successList` is null or empty.

Tests should cover several paths. For index 2, an OK revoke on an accepted ticket should end with a single-entry `ticketList`, call `toggleShareView`, and call `refreshTicketContentShared`. An unaccepted ticket should navigate to the wallet. For index 0, a null from `consumeContent` should return before the loader or snackbar is touched, and a successful accept should replace `ticketList` with one `Sharing` whose crmId comes from the response. For the ticket content branch, the filter should compare `ticketModel?.id` with each season ticket's `id`. A null screen id should match nothing, so null reaches `updateSeasonTicket`. When several tickets match, only the first should be used.